The overlay code in ProOverlayManager copies fields into local variables named googleMap and mapConfiguration. These copies hide the class fields and add clutter for no benefit. I want that noise removed from the tile-overlay and ground-overlay setup, and I want both overlays to keep behaving exactly as they do today.

In the tile-overlay block, the method assigns this.googleMap to a local googleMap. In the ground-overlay block, it does the same for googleMap and also copies this.mapConfiguration into a local mapConfiguration. These locals carry the same names as the fields, so they shadow them. The code after them, such as the isUpdateAvailable check and reads like updateSwLat and updateSwLon, reads the local copy. Unless something reassigns a field in between, that is the same object the field holds. The copies only add clutter and could draw shadowing warnings. I'll drop the local declarations so those reads go to the fields directly.

Renaming the locals would keep the redundancy, so deleting them is cleaner. There is one edge case to check. If these blocks run inside a lambda or another thread where the field could change partway through, the snapshot would matter, so I still need to look at how googleMap and mapConfiguration are assigned. Nothing else should need to change. A test should confirm that the tile overlay and the ground overlay still get the same bounds with and without an available update.